Opening the chat screen can't work today: the app graph asks its two-input provider for the user's email, the signed-in user's id, the audio recording flag and the lesson sound-effects flag, and none of those kinds is handled. Each request ends in an AssertionError. The chat screen's component, the recorder settings and the chat's sound cues all depend on these values, so the provider needs to build each of them from the two inputs the app component already wires in.

PairedProvider switches on its tag and builds one object from two providers, `first` and `second`. Today it handles tags such as 0 (GetUserConfigUseCase), 5 and 28, and any other tag falls to the default branch, which throws AssertionError. The app component's badgeProvider, xpProvider, searchProvider and filterProvider probably use tags 1, 2, 6 and 13, so resolving any of them fails. The new chat component reaches these through the app component, so the chat screen can't be built until the tags exist. I'm adding those tags to this existing switch rather than creating a separate factory class, because the pattern is already here and the tag is what the app component hands out.

Tags 1 and 2 build UserEmailProvider and UserIdProvider over AppDataStore and AuthGateway. Tags 6 and 13 build the audio recording toggle (FeatureToggleImpl) and LessonSoundEffectsFeatureImpl. Both of those take the ToggleOverrideStore, DefaultSingleton.INSTANCE in the middle slot, and GetUserConfigUseCase, which tag 0 provides. The casts on `first` and `second` have to match exactly what the app component passes for each tag, and I still need to check that wiring. A wrong order would fail with a ClassCastException only when the provider is first resolved. Case order in the switch doesn't matter.

The chat sound player in SwitchingProvider probably reads the sound-effects feature through the app component now, so its cast to FactoryProvider goes away. A test should check that each of the four tags returns the expected type when given stub inputs, and that an unknown tag still throws AssertionError.